Ad handling is split across two classes, AdManager and AdManager2. Callers have to know which one starts the SDK, which one holds the personal recommendation switch, and which one loads and shows ads. That split is confusing and easy to get wrong. The ad code should live behind a single entry point, with no change in behaviour at launch, in settings, or when ads are shown.

Right now LauncherActivity calls AdManager2.init with a TTAdSdk.InitCallback when TTAdSdk.isInitSuccess() is false. For the splash it gets its TTAdNative from AdManager2.getAdManager(). AdManager also reaches into AdManager2.getAdManager() to create the native loader for the full-screen video and the banner. SettingFragment reads and flips the personal recommendation flag through AdManager2. There is no real reason for two classes. AdManager already describes itself as the holder of the one rule for when an ad shows, so I fold the SDK start, the TTAdManager accessor and the stored recommendation switch into it as static methods. The switch defaults to on until the user turns it off. AdManager2 then has no callers.

In this launcher the change is only the import and the two call sites: init and getAdManager().createAdNative(this). The splash slot, the 3500 ms load timeout and the init callbacks stay as they are. Other callers need the same rename, including SettingFragment and SettingsTest, and any remaining users of AdManager2 still need a search. The settings test should keep pinning down that tapping the notice button turns the switch off in the stored state and that the icon stays closed afterwards.